The launcher-activity loop in ShortcutFragment uses cryptic local names like `ril` and `ai`, which make the code hard to read. Give them descriptive names so the code reads clearly. Behaviour must not change: every launcher entry still becomes an AppInfoItem.

The loop in ShortcutFragment asks packageManager for every activity that answers a MAIN/LAUNCHER intent and stores the result in a raw `List` named `ril`. For each entry it casts to ResolveInfo and keeps the activityInfo in `ai`. It then builds an AppInfoItem from the icon, the label, the package name and a ComponentName made of package and activity name. As the comment says, an app with several launcher entries appears several times. The short names give no hint of what they hold. Renaming them to `resolveInfos` and `activityInfo` makes the loop explain itself, and it fits the same tidy-up in ShortcutClickListener, LoadAppsTask and TabsFragment.

I am keeping this a pure rename. I leave the raw List, the index loop and the cast as they are, and I do not touch the empty NullPointerException catch. Making the list generic or using a for-each loop would be cleaner, but that is a separate change. Since only local names change, nothing outside this method is affected. A check should confirm that the app list still holds one item per launcher activity, with the same labels and components.